Once the APK download finishes, DownloadApkAction reaches into VersionInfoActivity through odd static helpers such as access$install. The update-click handler does the same with access$showVersionUpdate. These names are unclear and awkward to maintain. The activity's install and show-update behaviour should be called as ordinary instance methods, and the install flow should behave as it does now.

After the download, DownloadApkAction clears $activity.checking. On API 26 and up it checks canRequestPackageInstalls. If that passes it calls VersionInfoActivity.access$install($activity, $file). If it fails it shows a toast and opens the package settings. Below 26 it calls the same static helper directly. The access$-style indirection is the only problem here, because the callers already read and write fields like $activity.checking directly. I want to call $activity.install($file) on the instance. That means install, and showVersionUpdate for VersionUpdateClickListener, probably need to be visible to these classes rather than private. That visibility change belongs in VersionInfoActivity.

I am not keeping the static helpers as wrappers, because they only add an unclear hop. Both branches, API 26+ with permission and pre-26, must still reach install with the same file, and the permission-denied path must stay unchanged. I should also check that no other caller still uses access$install or access$showVersionUpdate before those helpers go. A test should confirm install is invoked in both branches and that the settings intent still fires when the permission is off.